The bandwidth radio group on the connection settings preference page hardcodes its preference key as a string literal. That literal only matches the shared bandwidth-type constant because a comment says it should. If either one changes, the page and its readers silently drift apart. The page should use the shared key directly.

Right now ConnectionSettingsPreferencePage builds mUserBandwidthTypeFieldEditor, a RadioGroupFieldEditor, with the literal "ui.user.bandwidth.type". A comment explains that this equals IPreferenceConstants.BANDWIDTH_TYPE. The editor stores the choice as one of the strings in the bandwidthTypes table, which the constant's javadoc describes as "0" to "3". Anything else that reads the preference through the constant depends on the two strings being kept identical by hand. Nothing enforces that, so a rename on either side breaks the link without any error.

The fix is to pass IPreferenceConstants.BANDWIDTH_TYPE straight to the editor. The value is the same string, so stored preferences still resolve and no migration is needed. Because the key is no longer a literal, its $NON-NLS-1$ marker goes away, and the comment keeps only the layout note. The javadoc on BANDWIDTH_TYPE should stop describing a "same literal" and simply say it is the radio group's key. A test should check that the editor's preference name equals the constant and that picking a choice writes the matching "0"–"3" value under that key.